The splash screen's two config requests are written against short, unclear names for the HTTP client, the lifecycle binding and the response observer: a class `t` built by `r.q(...)`, parameters added with `t(...)`, and callbacks named `b()` and `f(...)`. Nobody can tell what these calls do, and the code does not match the rest of the app, which is moving to the readable client and RxJava names. Both the ad config and the channel config requests should read clearly, with behaviour unchanged: same endpoint, same "key" parameter, same handling of a 200 response.

In this activity, requestAdConfig and requestChannelConfig do the same thing. Each builds a form request to "api/queryConfigByKey" with `r.q`, adds a "key" parameter with `t` (the splash flag from AdConfig in one, the package name string in the other), and maps the response to AdConfigModel with `b`. It binds the stream to the activity with `g(RxLife.c(this))` and subscribes an anonymous `h.a.a.g.a` observer. The completion callback is `b()` and the value callback is `f(AdConfigModel)`, which checks `getCode() == 200` and reads `getObj()`. Nobody can read or maintain this without guessing what each letter means.

The login, register and VIP feedback screens are being moved onto the plain API: RxHttp.postForm, RxHttpFormParam.add, asClass, `to(RxLife.toMain(this))`, rxjava3 types. So I do the same here. The request type becomes RxHttpFormParam from `RxHttp.postForm`, parameters go through `add`, the response goes through `asClass(AdConfigModel.class).to(RxLife.toMain(this))`, and the result is still typed as ObservableLife<AdConfigModel>. Other screens pass a Consumer to `subscribe`. Here I pick rxjava3's DefaultObserver instead, because these callbacks already have a completion hook and an error path. A full observer keeps that shape, so `b()` becomes `onComplete()` and `f` becomes `onNext`. The bodies of those callbacks stay as they are, so the config parsing does not change.

DefaultObserver is abstract and needs onNext, onError and onComplete. The error override sits between the two renamed methods, and I still need to check that its name and signature match `onError(Throwable)`. If it doesn't, the anonymous class won't compile. The old `l.f.i.r`/`l.f.i.t` imports go away. I add imports for DefaultObserver, RxHttp and RxHttpFormParam, and check that ObservableLife and RxLife are imported under their real names. One thing to watch: `toMain` delivers callbacks on the main thread. The code in onNext probably touches UI or starts the next screen, so that matters. If the old `RxLife.c` binding did not switch threads, this is a behaviour difference worth confirming.

A test should check that each method posts to "api/queryConfigByKey" with the right "key" value. A 200 response should take the same path as before, and a non-200 code or a null `getObj()` should fall through without a crash. It should also check that the subscription is disposed when the activity is destroyed. Last, the whole project has to compile against the generated RxHttp classes.